The changelog screen and several other places build their item lists through `Pc.l.e0`, a helper whose name says nothing about what it does. A reader cannot tell from the call whether null entries are kept, dropped or rejected. That matters in some callers: the scramble parameter key passes a possibly-null face text, and the navigation action passes a reconstruction result that may be null. The wanted outcome is that these list constructions say plainly, at the call site, that they build a list with nulls left out. The resulting lists and screens should stay exactly as they are now.

In ChangelogLambda, every release entry resolves its strings with `j0_2.t(R.string..., composer)` inside the composer's `X(...)` check. It packs them into a `String[]` and hands that array to `Pc.l.e0`, which turns it into the `List<String> items`. Some entries add a literal suffix through `ShaderUtils.concat2`, such as " (Beta)" or " (Android 13)", and some end with `changelog_thanks`. Each entry's item order is fixed by its array literal, and the existing comments about thanks always being last depend on that order.

The problem is readability, not output. `Pc.l.e0` is an unclear name, and nothing near the call tells a reader how it treats null elements. For the changelog strings this probably makes no practical difference. The same helper is used elsewhere, though. In GenerateScrambleParam, `faceText` is deliberately null when `crossFace` is null, and the comment there says it is "passed on as null". ActionRunner builds a list from `MainRoute.INSTANCE` and `parseReconstruction(...)`. In those places the null handling decides what the joined key or the route list contains.

I plan to call the standard `kotlin.collections.CollectionsKt.listOfNotNull` directly with the same arrays. That names the behaviour where it is used. I am choosing this over the other obvious option, a plain fixed-size list, because I believe the current helper already drops nulls. That belief rests on how GenerateScrambleParam's key is joined with "-" and on the name of the replacement I am matching it to. Before relying on it, I still need to confirm that `e0` really filters nulls and does not keep them. If it kept nulls, this swap would change the scramble key from something like "type-count-null" to "type-count", and that would need to be treated as a behaviour change.

The change has to cover every caller, not just this file. GuideSectionContent passes both `String[]` and `Integer[]` arrays. The comment there notes that the element types differ, so the generic `listOfNotNull` has to accept both, as the current helper does. In ActionRunner I can drop the `Pc.l` import once its only use is gone. I then need to make sure `CollectionsKt` resolves there, through an existing import or a qualified name. Other callers in further files need the same treatment, and I should search the project for any `e0` calls that remain. Where a file already uses `Pc.m.H0` for joining, I leave that as it is; only the list construction changes.

For edge cases, the changelog arrays contain resolved strings and concatenations. Those should never be null, so each list keeps all of its elements in the same order. That includes the longest one, 0.73.1 with six items, and the short two-item entries such as 0.52.1 and 0.51.1. The interesting cases are the nullable ones. A null `crossFace` should leave the face segment out of the key. A null from `parseReconstruction` should leave only `MainRoute` in the list. Both need to match what users see today.

Tests should pin the changelog item lists for a few entries: their count, their order, and thanks staying last where it appears. The 0.57.1 entry should keep its " (Beta)" suffix. The scramble parameter string should be checked with and without a cross face. ActionRunner's case 10 should be checked with a reconstruction that parses and with one that returns null. The GuideSectionContent Integer list should be checked to confirm it still reaches `WcaScreen` unchanged.